In the viewer's full-screen room, the emoji button on the bottom bar does nothing useful. The panel opens with no emojis, a pick never reaches the anchor, and an emoji the anchor sends does not show in the message list. Viewers should see the room's emoji set, send the one they tap, and see the anchor's emojis appear as animation lines.

Today every piece of the emoji path is a stub. `EmojiDialog` drops its listener and sets no content. `EmojiSvgaFlavor.getSvgaEmojis` returns null, and `getEmojiSvga` finds nothing. `EmojiListener` overrides nothing. `RoomMsgRL.addPublicMsgLater` is empty, so an incoming emoji line is thrown away. I will build the set from the `R.array.emoji_svga` tags, giving each tag its art under `emoji/<tag>.png` for both the picture and the animation. The dialog lays these out in `ll_emoji`, and a tap dismisses the panel and hands the item on. The listener sends `item.tag` through the room service. `addPublicMsgLater` simply calls `addPublicMsg`. I still need to check that `EmojiSelectListener.onEmojiClick` routes to `onEmojiSelected`.

The test should go through the real path. It opens the room from home, taps `iv_bottom_dtbq`, and expects four emojis in the latest dialog. Tapping the second must make the anchor read a `sendEmoji` with content `em_svga_2` from `10002`. An anchor `sendEmoji` carrying `em_svga_3` must then show as a type-10 line with `svga_assets_path` set to `emoji/em_svga_3.png`.